On the poster filter, the contrast slider changes saturation rather than contrast, and reading the contrast value back gives the saturation setting. Contrast should adjust and report contrast, so the poster look responds to the control as labelled and saved values come back correctly.

In PosterFilter, setParameter forwards MyEffect.CONTRAST to the inner adjustments filter under the MyEffect.SATURATION key. getParameter reads MyEffect.SATURATION for a CONTRAST query in the same way. Moving the contrast slider therefore changes saturation, and the real contrast uniform is never touched. Both branches need to pass CONTRAST through so the pair round-trips. Brightness already forwards its own key, and the LEVELS/blur branch is unrelated, so I am leaving both alone. How the SATURATION branch is handled probably still needs a look, because until now two UI parameters have been writing the same stored value.

Fixing the key is better than adding a separate contrast field, because BasicAdjustmentsFilter presumably already keeps the contrast value and applies it in its shader. A test should set CONTRAST on a PosterFilter, check that getParameter(CONTRAST) returns it, and check that SATURATION does not change.